The stream reader type for decoding is called InputBuffer, but it mostly reads packet and archive data. That name misleads readers and makes decoding code hard to search. Rename the class everywhere it appears so the name says what it holds. Decoding behaviour must stay exactly the same.

In this file, TypeEntry reads its data through two methods, decodeEntry and decodeCompact, and both take the buffer class as a parameter. Each reads a smart int as a kind index and looks it up in ArchiveLoader2.getDefaultTypes. The rename changes only the parameter type. The read calls such as readSmartInt, their order and the documented layout stay the same. decodeCompact still has to read the same layout as decodeEntry.

The new type name has to be used at every site in the same pass. That covers the callers that construct the buffer, such as ConfigArchive, and every decoder that receives one, including GroupEntry, GroupDefinition, TextBlock, Vibrato, MovementPath and the channel handlers. Otherwise the code will not compile. I will rename rather than add an alias subclass, because a second name would keep the confusion. Testing means a full compile, plus a round-trip decode of a known archive to confirm that the output does not change.